The base fragment's helper for showing a toast through the host activity is named `showMessage2`. The name says nothing about what it does or why it exists apart from `showMessage`/`showToast`. Rename it to say it toasts through the activity, and update every fragment that uses it, so readers stop confusing it with the overridable methods.

Right now `BaseFragment.showMessage2` casts `getActivity()` to `BaseActivity` and calls its `showToast`. Its doc comment says it deliberately avoids the fragment's own `showToast`, because subclasses override that. `showMessage` forwards to it as well. The "2" suffix hides this. In `AccountSettingFragment`, for example, `showToast(String)` is a view method that calls `showMessage2`, which reads oddly and invites someone to "simplify" it into a self-call. That self-call would recurse forever. A name like `showActivityToast` states the route explicitly, so I'm renaming rather than merging it into `showMessage`, which stays as its own entry point.

This is a pure rename with no behaviour change. Every caller has to move with it: `AccountSettingFragment` (toast, clear-cache success, no-update, download start), `AccountEditFragment`, `FeedBackFragment`, `MessageFragment`, `FeedEditFragment`, `FeedFragment`, `AccountDetailFragment`, plus any others I find by searching for `showMessage2`. No stale reference may remain, or the build breaks. Beyond compiling, a quick check that a fragment's `showToast` still reaches the activity toast is enough.